The thread info page and ChatInfoScreen's recompose step now hold their callbacks as ordinary Kotlin function types: a no-argument one for going back and one-argument ones for media, files, pinned messages, adding members, settings, opening the thread and a contact's profile. ChatInfoScreen only accepts its own callback types, so these callers cannot hand their callbacks over. ChatInfoScreen should accept plain function types with the same arguments and behave as before, so the page can be built and can recompose.

Today ChatInfoScreen takes `Zs.a_2` for onNavigateBack and `Zs.l_2` for the seven other callbacks. After those come channelId, an optional `s_2` modifier, the contacts array, an optional ChannelInfoViewModel, the `e0.k_2` composer and the changed flags. ChatInfoScreenRestartLambda used to hold its callbacks as those types, but it becomes a typealias to ContactsSectionContent. ComposeScreenLambda now passes ThreadInfoNavigation(fragment) and seven ThreadInfoActionHandler(fragment, k) instances. Both callers hold `Function0`/`Function1`, so nothing matches the screen's signature.

I could change the main signature, but that touches the screen body and any other caller. I could also make the handlers implement `Zs.l_2`, but they are probably used as plain Kotlin functions elsewhere. So I add an overload with the same parameter order that takes `Function0<*>` and `Function1<*, *>` and forwards to the existing screen. A small private helper adapts each callback. When the callback already is a `Zs.a_2`/`Zs.l_2`, the helper returns it unchanged, which keeps identity, and that probably matters for Compose's comparisons. Otherwise it wraps the callback in an object whose invoke delegates to it. For the one-argument case this needs an unchecked cast to `(Any?) -> Any?`. The composer and changed flags pass straight through. I still need to check two things. First, that ContactsSectionContent applies the `changed or 1` handling the old restart lambda did. Second, that overload resolution stays unambiguous for callers that pass the `Zs` types.

A test should pin down that a callback already of the screen's type reaches the screen as the same instance. It should also check that a plain lambda gets wrapped, is invoked with the value given, and returns that lambda's result.